Two tab bugs need fixing. If the home page setting is "custom" but no URL was ever entered, a new tab tries to load the literal text "custom" instead of a usable page. A closed tab also stays attached to the tab container. Both should behave sensibly.

Right now the Tab constructor reads the "home_page" preference, which defaults to "default". It loads the built-in default_home_page string only when the value is exactly "default". Any other value is passed straight to loadUrl as a URL. When the user picks "custom" and never supplies an address, the preference probably still holds the marker "custom", and we end up loading that word as a URL. The fix is to treat "custom" the same as "default" at this point. A later setting of a real URL will replace the marker, so nothing else needs to change here.

The destroy() override closes the history database and calls super.destroy(). It never detaches the view from the container it was added to in the constructor. I'll remove it from its parent ViewGroup first, then do the rest. This assumes destroy() is only called while the tab is still attached. If it can be called otherwise, getParent() would be null, and that needs checking against the callers. Tests should cover two things: a new tab with "custom" loads the default page, and a destroyed tab no longer appears in the container.